On the audio favorites screen, `refreshCursor` crashes if `getFavoriteCursor()` returns null. Separately, after the screen has shown its empty state, adding favorites and refreshing loads the data but can leave the empty message showing and the list hidden. The screen should survive a null cursor and show the list whenever favorites exist.

`refreshCursor` closes the old cursor and fetches a new one from `controller.getFavoriteCursor()`. It then logs `cursor.getCount()` before checking whether the cursor is null, so a null cursor throws right there, even though the `if` below already handles null. I'll make that log line null-tolerant and print 0 for a null cursor rather than move or drop it. The following `if` then takes the empty branch as it should.

The second problem is visibility. When the cursor has rows, the branch sets up or updates the adapter but never touches `emptyText` or `refreshList`. If an earlier empty refresh hid the list and showed the text, the data loads into a list nobody can see. I'll set `emptyText` to invisible and `refreshList` to visible at the top of that branch, so it works whether the adapter is new or reused. The empty branch probably already does the reverse, but I should check that. Tests should cover a null cursor not crashing and an empty-then-populated sequence showing the list and hiding the text.